Across the app, Android version checks compare `Build.VERSION.SDK_INT` against a bare 11. A reader must know that 11 means Honeycomb, and the checks are inconsistent with places that already use named version codes. The checks should name the platform version they mean, with no change in behaviour.

In this activity, both the comment-creation task and the comment-deletion task branch on `Build.VERSION.SDK_INT < 11`. Below that they call plain `execute()`, and otherwise they use the other branch. The same literal appears in many activities and in an adapter. Elsewhere the code already uses `Build.VERSION_CODES.LOLLIPOP`, so the bare numbers stand out. I will switch each comparison to `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so every branch picks the same path as before. This is a readability change, not a behaviour change. I am not folding the duplicated execute/executeOnExecutor branching into a shared helper, because that would touch far more code than the naming problem needs.

I keep each operator exactly as it is: `<`, `>=`, and the strict `>` in the PDF viewer. That keeps the semantics identical. There is nothing new to test. A build plus a quick check that each condition is unchanged is enough.